When a page starts watching the network and then calls another network action, such as checking the status or stopping the watch, its watch callback can be lost or mixed up. The same can happen across pages, since callbacks are shared. Each page should keep its own network callbacks across all its network actions.

Right now ActionBridge builds a fresh NetworkActionHandler for every network action: watch, stop watch and get status. It also overwrites the "NetworkActionHandler" entry in mActionHandlers each time. The handler keeps mOnSuccessCallback, mOnWatchCallback and mOnErrorCallback as static fields. That is why the watch callback survives between instances today. It also means every page's bridge shares one set of callbacks, so a second page's call clobbers the first page's. I'm making those fields instance fields, which removes the sharing. But with a new handler per action, a stop or status call would then land on an instance that has never seen the watch callback.

So the bridge should look up the existing handler in mActionHandlers and create one only if none is there. That gives one handler per bridge, so per page, and its state lasts across the three actions. Creating the handler once when the bridge is built would be the other option. Lazy creation matches how the map is used and avoids work for pages that never touch the network. I still need to check how other code uses mActionHandlers, for example lifecycle or teardown paths, so a reused handler gets cleaned up properly. A test should start a watch, call get status, then stop, and check that watch events reach the original callback and that stop cancels it. It should also check that two bridges keep separate callbacks.